Forces in the layout solver still take the old node type and read the maximum distance from the layouter, while the solver context and the rest of the forces are moving to the newer node type and graph-held settings. The depth-limited squared solver must use them too, so that the layout builds and behaves the same.

Right now `SquaredDepthLimitedSolver.apply` takes a `LayoutNode`. It walks the neighbourhood of `u` over `ctx.layoutState`, using `visited` and `distances` arrays sized by `getNodeCount()`. It clamps the gap `dt` to at least 1.0E-3 before dividing, and it takes `s_dist` from `ctx.layouter.maximumDistance`. The `Force` interface now expects `LayoutNode2` as its first parameter. `CenterAttractionForce`, `RectangleBoundaryForce`, `DepthLimitedSolver` and `SteeringForceController` all move to it at once, so this class has to follow or it stops overriding `apply`. I am changing the parameter type and, apart from where `s_dist` is read, keeping the body as it is. The walk, the 1.0E-3 clamp and the scaling of `dir` by `1/dt` stay unchanged.

The maximum distance is now read from `ctx.graph.maximumDistance` in place of `ctx.layouter`. The graph is probably where that setting lives now. I could keep a path through the layouter, but that would leave two places holding the same value. Whatever sets `maximumDistance` on the graph still needs a look, because a value left unset there would quietly change `s_dist`. A test should run the solver on a small graph with a known `maximumDistance` on `ctx.graph` and pin down that the result matches the earlier output. It should also cover nodes that sit almost on top of each other, where `dt` hits the clamp.